In the editor, tapping the Tattoo tab and then the Photo tab should swap the slider bars below the photo. The tattoo sliders should show with the Tattoo tab and the brightness sliders with the Photo tab. Nothing checks this today, so a break in the tab switching would go unnoticed.

The editor has two tabs, txtTattoo and txtPhoto, and each one governs a panel of seekbars: tattoo_seekbars for the tattoo and bright_seekbars for the photo. The existing tests in EditorTest cover category clicks and the tattoo grid, but no test taps the tabs and checks which panel is showing. I want to pin down the current behaviour. After a click on txtTattoo, tattoo_seekbars should be VISIBLE and bright_seekbars INVISIBLE. After a click on txtPhoto, the two should swap.

I check INVISIBLE rather than "not visible" on purpose. The panels probably hide with INVISIBLE so the layout keeps its space, and a change to GONE would shift the photo, so I want the test to catch that. Clicking both tabs one after the other in a single test covers the swap in both directions, and the Photo-tab check does not rely on the starting state. The test uses the same editor field and the same performClick style as its neighbours. That is enough and needs no screenshot work like the sticker tests do.